Image downloads in NetImageService.getImage still open a plain HttpURLConnection on the raw path. So they skip the URL rewriting that the app's other HTTP traffic now goes through. In a test or redirected environment, these images come from the wrong place. Make them follow the same rewriting.

Right now getImage builds a URL straight from the caller's path, opens an HttpURLConnection with a 5000 ms connect timeout and a 10000 ms read timeout, and issues a GET. Other code paths are being routed through OkHttp3Util: ImgCacheUtil's bitmap fetch, the WebView loads in MapAdActivity and LicenseActivity, and the Glide banner load and ad client in ActivityNewMap. This one downloader would stay the odd one out and keep reaching the original host, so tests that stand up a stub server would probably see real network calls here.

I don't want to switch this method to an OkHttp client. Its callers depend on the existing contract: return the bytes, or null when the response isn't 200. The narrowest fix is to pass the path through OkHttp3Util.rewriteUrl before constructing the URL. That keeps the timeouts, the method and the null-on-non-200 behaviour exactly as they are. The import moves in with it. I still need to check that rewriteUrl returns its input unchanged when no rewrite applies, so production behaviour stays identical. A test should point the rewrite at a stub and assert that getImage fetches bytes from there.